FcdSender still resolves its upload host through the old static StringProvider accessor and its getHost method. The rest of the code now reaches the string provider through ConfigHolder and its current methods. FcdSender should resolve the mode-specific host the same way, so it builds and keeps posting to the right place.

Right now postData asks StringProvider.getStringProvider() for getHost(context, SessionSettings.getMode()) and passes the result to httpClient.post. Every other caller I'm touching, such as LbaNotificationChecker, DataLoader, ReportSender and WebserviceClient, goes through ConfigHolder.getStringProvider() and the provider's current method names. So FcdSender is the odd one out. I'll switch it to ConfigHolder.getStringProvider().getTitleById(this.context, SessionSettings.getMode()). The name is unclear and says nothing about hosts, so I still need to confirm it resolves per mode the way getHost did. I could keep a static StringProvider shim instead, but that leaves two entry points to the same provider, and I'd rather have one.

Nothing else in postData needs to change. An empty response still skips parsing, and bad JSON is still swallowed without a retry. The StringProvider import goes and ConfigHolder comes in. A test should mock the provider and the http client and check that, for each session mode, post gets the host the provider returns for that mode.